RecordId now exposes its underlying string as `rawValue` instead of `value`. The record DAO still reads `id.value` everywhere it builds a selection argument or a link pair, so it no longer lines up with RecordId or with newer code that already uses `rawValue`, such as the link counting in EntityHandler. The DAO should use the same raw id string as before when it deletes records or links, loads a record, lists linked ids and builds relation records. Stored data and query results must not change, so existing databases keep matching their ids.

Today RecordDao hands `id.value` to SQLite as the only `" = ?"` argument in every id-based operation. `deleteLinks` deletes from "mq3x" on `BaseRowMapper.firstColumn`. The typed delete and the record load filter on `mapper.idColumn()`. The linked-id lookup selects `secondColumn` where `firstColumn` matches. The link update builds `RelationRecord(id.value, other.value)` pairs and then queries "mq3x" again on `firstColumn`. Each place wants the id's raw string, which RecordId now names `rawValue`.

The cause is only the rename. The DAO's logic is fine, but it refers to the old field name. I could keep a `value` alias on RecordId so this file compiles untouched. I'd rather not: two names for one string invite drift, and other code is already moving to the new name. EntityHandler.countEntities passes `id.rawValue` against "mq3x", and the ChangeSetBuilder caller is moving from `toRecordId` to `recordIdOf`. So I'll change the DAO to read `rawValue` at every site and leave the SQL, tables and columns exactly as they are.

The subtle spot is the relation diff. Duplicates are found through `wanted.contains(relation)`, so `RelationRecord` equality on these strings decides what counts as an existing link. Both ends of each pair must use the same raw string, or every link would look new and be deleted and re-inserted. `rawValue` should be the same string `value` held, but I still need to confirm that in RecordId, and that its constructor does no normalisation. Any other use of `.value` on RecordId in the project, and any call to the old conversion helper, needs a search so nothing is left on the old names.

A test should write a record with links, then check four things. Loading by id returns it. The linked-id lookup returns the targets in SQLite's order. Re-running the link update with the same targets inserts and deletes nothing. `deleteLinks` and the typed delete return true the first time and false on a second call. A check that `countEntities` agrees with the links written would tie the DAO and the adapter to the same string.